The ban commands misbehave in several ways. Running /ban or /unban from the console crashes with an exception instead of a clear refusal. A reason longer than one word is not accepted. Ban files are named exactly as the admin typed the player name, so capitalisation can stop them from matching the joining player. The kick text on ban and the unban confirmation read the wrong settings keys. Anyone can run /unban without permission. Bans should apply reliably to the right player, show the configured messages, and be limited to staff.

Right now onCommand casts the sender to Player without checking, so the console or a command block running /ban or /unban throws a ClassCastException. I will return early with a plain message for any non-player sender. The same guard is going into Kick, and MainCmd and lagCommands get equivalent guards, so the plugin handles non-player senders consistently.

The /ban command has two branches. The branch for one argument builds the ban file from args[0] as typed, even though it has already resolved the target with getPlayerExact. The branch for a reason only matches args.length == 2 and takes args[1] as the whole reason, so "/ban Steve spamming in chat" never reaches it. I will change that branch to accept two or more arguments and join everything after the name with single spaces. That keeps the one-word case the same and lets longer reasons through. For the file name, I will use target.getName() when the player is online and fall back to the typed text when they are not. The login listener looks for a file under the joining player's own name and now refuses the login when it finds one, and tempBan is being changed to write its file under target.getName(), so all three should agree on the name. The reason branch resolves the target with Bukkit.getPlayer, which matches prefixes. A partial name therefore names the file after the matched player, which is the player being banned, so I am fine with that. An offline player banned with different capitalisation still gets a file under the typed name, and that is worth keeping in mind.

Two message keys are wrong. The kick text on ban reads "Messages.onKick.Baneed", a misspelling, so the configured kick text is probably never found. I will change it to "Messages.onKick.Banned". The unban confirmation reads "Messages.General.playerUnbanned", but the key is probably one level higher as "Messages.playerUnbanned". I still need to open the settings.yml template to confirm both paths before trusting this. The login listener is also being pointed at banSystem/settings.yml instead of banSettings.yml, which agrees with the file these keys come from.

The /unban branch does no permission check before it prints help or deletes a ban file. I will put a check at the top that sends Perms.sinPermisos unless the player holds the unban, ban, all or admin permission. Accepting ban as well means existing staff who can ban can still unban without editing their permissions. I need to make sure the unban permission is declared in Perms and in plugin.yml.

isInsideParent is meant to confirm that a ban file lives directly in the bans folder. It compares the canonical parent of the file with the canonical parent of that same file, so the check holds for any path and never rejects anything. I will compare against the bans directory instead, canonicalised the same way. I am using the same relative path that the reason branch already uses. That resolves against the server's working directory, so it should match plugin.getDataFolder() in a normal layout. If the data folder ever lives elsewhere, the two paths would diverge, and that needs a look.

Tests should cover these points. A console sender gets the refusal message and no exception. "/ban Name word1 word2" stores the full joined reason. Banning an online player typed in a different case creates the file under their exact name, and the login listener then refuses that player. The ban kick and the unban confirmation show the configured text. A player without any of the four permissions cannot unban. isInsideParent accepts a file directly in the bans folder and rejects one whose canonical parent is somewhere else.